Download status checks across the app compare against bare integers, and the code leans on comments to explain them: 3 means complete, 1 pending, 2 downloading, 4 failed, 5 cancelled. This is easy to misread and easy to get wrong in new code. The status values should be named, so every check says what state it means and no comment has to translate it.

In VideoStreamDetailV2Fragment, both OfflineAccessStatusListener callbacks compare the status with 3. A comment explains that this means the recording is on the device, and in that case the fragment builds the path from the card directory, cardPastStreamName and ".mp4". The same literal 3 appears in the video detail fragments, VideoPlayerFragment, VideoNavigator, the audio card binder and the big-card recycler view. OfflineListAdapter switches on 1 through 5. The meaning lives only in comments, and those have to be kept in sync with each site by hand.

I'll give the statuses named constants on Card, since downloadStatus already lives there. Then I'll replace every literal comparison with the matching name, such as Card.DOWNLOAD_STATUS_COMPLETE here, and trim the comments that only decoded the number. A separate enum would mean changing the Int listener signature and the stored field, which is more than this needs. The constant values must stay exactly 1 to 5, so the behavior is unchanged. A small test should pin each constant to its old number, and remaining bare literals need a search.